Several cloud tasks, binding a TV among them, call the JSON parser with a bare literal 2 to pick the HTTP method. Readers cannot tell that this means POST without looking elsewhere. These calls should state the request method by name, so intent is clear and a later change to the value cannot drift silently.

In BindingTVTask.run, the call to mJsonParse.getParseData passes mHandler, the integer 2 and true. That 2 picks the HTTP method, and by its use here it probably means POST. The same literal recurs in GetPINTask, RegisterTask, GetMissCallTask, DeleteFeedTask, PublishFeedTask, the two delete-chat-info tasks, AddCommentTask and ReportCallStatusTask. A magic number spread like this is hard to audit. If the method codes are ever renumbered, every caller breaks quietly.

I'll reference NetConnect.POST from com.lenovo.vctl.weaverth.net and import it in each task. I need to confirm that NetConnect.POST is really 2, so that behaviour stays identical. HTTP_CHOICE is already imported, but I won't reach for it, because getParseData takes an int. The null-or-empty handling after the call stays untouched. A test should confirm that each task still sends POST, using the same handler and the same third argument, true.